The web browser screen builds its title bar by wrapping a content object in an extra lambda that manually invokes it on the ConstraintLayout scope. The title bar should be handed to the layout through the ordinary Compose content parameter, and the content should know which part it renders, so the screen reads like plain Compose code. The title bar must look and behave exactly as it does now.

Right now WebBrowserLayoutContent opens a ConstraintLayout with a trailing lambda whose only job is to construct ScreenContentLambda(activity, url, navigator) and call invoke(this@ConstraintLayout) on it. That hop exists only to get the scope in as receiver. The subscription layout is moving away from hand-driven Composer plumbing toward a plain ConstraintLayout call, and this screen should follow the same direction. If ScreenContentLambda can act as a ConstraintLayoutScope-receiver function, I can pass it straight as the content argument. I will also give it an id, 1, marking it as the title bar, so it knows which part it is producing.

This only works if ScreenContentLambda's type matches what ConstraintLayout expects for content, and if its constructor takes the new id. Both of those, and every other caller, still need a look. The receiver has to stay the ConstraintLayout scope, or the constraints would no longer resolve inside this layout. The progress bar that shows only while Loading is left as it is. A test should check that the title bar still renders with its constraints applied, and that the progress bar still appears only while the state is Loading.